On the personal info screen, the row that shows the claimant's full name is labelled as a certificate field. Users see the wrong caption beside their name, which is confusing. The name row should carry a proper name label instead.

Right now the default update in PersonalInfoViewController, and the same logic in the companion $default$update helper, builds the details list. Its first row pairs R.string.profile_accountinfo_certificate_label with the first name and last name joined by a space. The value is right but the label resource is wrong, probably copied from a certificate row. The fix is to point that row at R.string.profile_accountinfo_name_label in both places so they stay consistent. I am not changing the value expression. As the interface comment notes, null names still produce "null null", which addIfNotEmpty treats as non-empty. That is outside this fix.

The name label string has to exist in the resources, including any localized variants, so that needs checking. A test should assert that the first TitleDetailsData built for a claimant uses the name label, and that the claimant-type branch is unaffected.